In the generated subclass of the location-detail activity, the private method that copies intent extras into `house` and `creationTag` is named `hideKeyboard`. Its own comment has to say "despite its name". It should carry a name that says what it does, so readers aren't misled.

Right now `init_` and the `setIntent` override both call a private `hideKeyboard()`. That method does not touch the keyboard. It reads `getIntent().getExtras()` and, when the bundle isn't null, copies `HOUSE_EXTRA` and the creation-tag key into the fields, leaving them unchanged if a key is missing. The parent activity has its own `hideKeyboard()` that really hides the soft input. It is also becoming package-private, which would make the name clash more confusing. So I am renaming the generated method to `injectExtras_()`, matching the trailing-underscore style of `init_`. I am updating both call sites and trimming the Javadoc so it no longer apologises for the name.

Behaviour stays the same. The body is untouched, null extras are still skipped, absent keys still leave the fields alone, and `setIntent` still rereads extras after `super.setIntent`. A test should check that a replacement intent updates `house`, and that an intent without the extras keeps the earlier values.